After a lesson's timer is stopped, its background timer thread keeps running, so stopped or discarded timers leave threads behind. The seconds count is also updated on that thread but read and set elsewhere without coordination. Stopping should release the thread, and a later start should still count.

Right now `stop()` only cancels the current `TickTask` and resets `canStart`. The underlying `Timer` stays alive, probably as one instance for the object's whole life, so its thread outlives every stop. Meanwhile `TickTask.run` increments `seconds` on the timer thread while `getSeconds` and `setSeconds` touch it from other threads with no synchronization. The increment is not atomic, and readers may never see the update.

I'll have `stop()` cancel and null the `Timer` as well. Because a cancelled `Timer` cannot schedule again, `start` has to create a new one (named "LessonTimer") after its own call to `stop()`. For visibility I'll make the getter and setter `synchronized` and lock on `LessonTimer.this` around the increment, rather than changing the field's type. Tests should check three things: no timer thread remains after `stop()`, a start after a stop still ticks, and `getSeconds` from another thread sees the increments.